The teacher-add screen no longer builds against the updated shared base activity, the click-callback interface used by the form fields and the current image-picker library. Sibling screens (student add and edit, teacher edit, splash, contact search) are being brought in line at the same time. This screen must compile again and behave exactly as before. Tapping the avatar opens the single-image gallery and returns its result under code 188. Tapping the class field opens multi-select class selection. Tapping the subject field shows the subject popup, and submitting still builds the form from the field texts.

The screen currently passes `activity` to `PictureSelector.create`. It overrides `onClick()` in the `SimpleCallback` objects attached to `hte_bj` and `hte_km`. It reads and writes the form fields through `getText()` and `setText(...)`, and asks the picker for `glideOverride(160, 160)`. Every one of these depends on something that has moved. The base activity now appears to expose its context under `mActivity`, as the student and splash screens also switch to it. The callback interface probably declares `run()` in place of `onClick()`. The picker version in use no longer offers `glideOverride`, since every picker chain in the sibling screens is losing that call too.

The fix is to follow the new surfaces rather than work around them. I pass `mActivity` to the picker and override `run()` in both field callbacks. On the form fields I use the `text` property for both the read in `btn_sure` and the writes after class selection and in the subject popup. That keeps the call sites uniform with the teacher-edit and student screens, which already assign `hte_xb.text`. Dropping `glideOverride` outright is simpler than trying to reproduce it. It only sized the picker's own thumbnails, and the 200 minimum compress size, the 0,0 aspect ratio and the 188 request code that `onActivityResult` matches all stay in the chain. Switching `setThrottledClick({ ... })` on `iv_head` to trailing-lambda form does not change behaviour. It just matches `btn_sure`.

Some behaviour stays as it is. `btn_sure` still reads the subject back from `hte_km`, not from `subjects[subjectPosition]`. A first tap on the subject field before the list arrives still only requests it again and needs a second tap. The class field still puts "multi_select" into the intent and only passes the previous choice when `chooseClass` is non-null. The one visible difference is that gallery thumbnails fall back to the library's default size. I still need to check whether anything else in the file relies on `activity`, `getPresent()` or `tag`, the way the teacher-edit and splash screens do.

A test should confirm four things. Tapping the avatar launches the gallery for one image and a result under 188 reaches `onActivityResult`. Tapping the class field starts `SelectClassActivity` with type "multi_select", and a returned list fills `hte_bj` with the joined class names. Choosing a subject in the popup writes it to `hte_km` and updates `subjectPosition`. Submitting copies the three field texts into `formObj.subject`, `formObj.name` and `formObj.teacherGuid` before validation runs.